On the high-end (sealed-bid) auction record screen, tapping a row whose bids are viewable opens the bid history with no result tip. The server already returns a win flag and a tip message with the bid list. The bid history screen should show that tip, with a green background when the user won, so bidders can see at once whether they won.

Right now getDetail in HighEndRecorderActivity handles an "object" value of "1" by parsing object1.list into bidBeanArrayList and reading only memberId from object1. It then sends message 5. The handler for message 5 builds the Intent to BidRecorderListActivity with the bid list, memberId and the HighEndBean at selectPos. The isWin and tips fields that arrive beside memberId are dropped, so the next screen has nothing to show. I'll store both in fields next to memberId, the way memberId is already kept, and put them on the same Intent as "isWin" and "tips". I'll also update the doc comment on getDetail. BidRecorderListActivity then needs to read those extras and fill tv_tip, colouring it green for a win. I should check that it copes if either extra is missing.

The test should log in and wait until the list holds at least two rows past its headers. It then taps the first data row, which is offset by getHeaderViewsCount, and moves on to BidRecorderListActivity. It should check that tv_tip reads "恭喜您，以最高价中标" and that the background is a ColorDrawable equal to Color.rgb(86, 167, 76). That rests on the stub server answering with a won car for that row.